The gift screen's code is hard to follow because several names do not say what they hold. The counter that drives the animated "loading" dots is called loadAttempts, but it counts nothing about loading attempts; it only picks how many dots to show. The screen-size values and the ad view's parent have throwaway names, and the animators wrap their values in explicit float arrays. The same kind of clutter appears in the "more apps" screen. I want these names and calls to read clearly, with no change to how either screen looks or behaves.

GiftActivity keeps an int field named loadAttempts. initFields sets it to zero, and GiftLoadingTextAnimationListener reads it in onAnimationRepeat. There it picks a loading text of zero to three dots, padded with spaces so the width stays fixed. It then increments the field and wraps it back to 0 when it reaches 4. The value never touches ad loading or retries, so the name misleads anyone reading the activity. I'm renaming it to dotCount. The field and its four uses in the listener (switch, increment, wrap check, reset) all move together. I'm also updating the listener's comment to say "count" instead of "counter", so it matches the new name.

In initFields, temph and tempw hold the display height and width from getDefaultDisplay. The longer of the two then sets the background scale factor. Calling them screenHeight and screenWidth makes the comparison that picks the longer side read as what it is. The comparison and the arithmetic after it stay exactly as they are. In the method that swaps the ad view into giftAdContainer, the local pg becomes parent. The existing comment already explains that a view can have only one parent and that removeAllViews clears every child of that old parent, and I'm leaving that behaviour alone. Renaming is all I want here, not a change to how the view is detached.

Every ObjectAnimator.ofFloat call in this activity passes its values as a new float array. These are the background and ad-card scale animations and the refresh-icon rotation. The method takes float varargs, so passing the values directly produces the same array. The extra parentheses around each literal add nothing either. The rotation uses 0F and -360. The int literal widens to float, so the end value is still -360 and the icon still makes one full counter-clockwise turn over 2000 ms. Durations, interpolators and the start and end values all stay as they are.

MoreActivity gets the same treatment so the two screens stay consistent. Its loading spinner's ofFloat call drops the array wrapper for 0 and 360. The temporary list in refreshCommonGrid, which holds at most 16 installed apps for the grid adapter, becomes shownApps. The (Drawable) null cast in the icon-loading branch goes away. That last one only compiles cleanly if setIcon on AdvertItem has a single reference-typed overload. If it were overloaded, a bare null would be ambiguous. I need to check AdvertItem before dropping the cast, and keep the cast if there is more than one overload.

I'm not taking a larger step, like moving the dot-cycling logic into the listener itself or replacing the field with a modulo expression. That would change how the listener and activity share state, which a naming cleanup should not touch. The wrap at 4 and the 0..3 range stay as written. Since loadAttempts is package-visible rather than private, I also need to search the package for any other reader, so nothing is left referring to the old name.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test of the loading-text listener should confirm that repeated onAnimationRepeat calls still cycle through the four texts in order, and that dotCount returns to 0 after the fourth call. For the animators, it is enough to confirm that the scale animations still run from 1 to scaleFactor and from 0.2 to 1, and that both rotations keep their ranges and durations. Beyond that, the project must simply compile, which also settles the setIcon question.